The settings tab fragment has some readability debt. In onActivityResult, the logout result check compares resultCode against a bare 0, and a comment is needed to explain that this means the user cancelled. The notifications intent variable is also spelled "intentNotifations". Other fragments in the project are getting the same kind of tidy-up. This one should read clearly too, and its behaviour must not change.

Right now onActivityResult in TabSettingsFragment handles REQ_USER_LOGOUT by checking resultCode == 0, and the comment above it says 0 is Activity.RESULT_CANCELED. Once the real constant is used the comment is no longer needed, so I'll import android.app.Activity, compare against Activity.RESULT_CANCELED, and delete the comment. The comment itself says the value is 0, so the check stays equivalent. Declaring a local constant would be another option, but the framework already names this value and nothing else is needed. What happens on a match is unchanged: the hosting activity finishes when the login screen is left without logging in again.

In the click handling, the branch that opens GeneralSubActivity builds its intent in a local called intentNotifations. I'll rename it to intentNotifications everywhere it is used. It is local, so nothing outside this method refers to it, and the "key_title" and "key_class" extras stay exactly as they are. The same typo and naming cleanup is happening in the sibling fragments, where frienEntities becomes friendEntities. No new test is needed beyond confirming that it compiles. Cancelling login after logout should still finish the activity, and the notifications screen should still open with the same extras.